The camera-to-request mapping in FragmentActionHandler's apply now builds its per-camera observable with a project-specific emitter wrapper. This ties the handler to custom async plumbing instead of plain RxJava. The handler should work directly as a standard RxJava mapping function, with each camera still turning into one device-params request over the same item list. This keeps it usable with ordinary RxJava operators.

Right now apply(o: Any?) casts target to DeviceHomeViewModel, payload to the item list and o to CameraInfo. It then builds a kind-14 FragmentActionHandler whose subscribe calls requestDeviceParams for that camera. That handler is wrapped in EmitterObservable(callback, 0). The class is already an ObservableOnSubscribe<Any>, so io.reactivex.Observable.create(callback) gives the same per-camera source without the custom wrapper. I'm declaring the class as io.reactivex.functions.Function<Any, Any> so that apply is a real RxJava override. Kotlin then wants a non-null parameter, which fits: o is cast straight to CameraInfo anyway, so a null camera was never handled.

The EmitterObservable import goes away. Probably I should check whether the Transformer interface also declares an apply with a nullable argument that clashes with the new signature. Other handlers are being moved to plain RxJava Function/BiFunction in the same way. Callers that pass this handler into flatMap-style operators should still get one observable per camera. A test should map a couple of CameraInfo values through apply. It should check that subscribing each result triggers requestDeviceParams for that camera with the original item list, and that each result is a standard Observable.